When location is turned off, the transit system chooser drops any system that an earlier location fix had found nearby. Such a system is not shown under a nearby heading, because there is no current location, and it is not listed with the other systems either, so the rider cannot find or select it. For example, a rider who prefers "lakeside" and once had "metro" found nearby sees only lakeside. With location off, every system that is not selected should still be listed under "All Other Transit Systems", including systems that were found nearby before.

In TransitSystemFragment, the loop that fills the final section skips an agency if its name is in mNearbyAgencySlugs or in mSelectedSlugs. The comment there says outright that a nearby agency is therefore hidden when GPS is off. The nearby slugs come from the stored nearest agencies, which survive after location is switched off. So a stale nearby list still removes agencies from the final section even though no nearby section shows them. One fix would be to clear or withhold the nearby slugs whenever location is off. That would throw away stored data that is still useful once location comes back, and it would touch whatever delivers the slugs. Changing the condition in the fragment is smaller: the nearby exclusion applies only when mIsGPSUsed is true. With GPS off, anything that is not selected goes in the final section.

setNearbyAgencySlugs has a related issue. It rebuilds only when the contents differ from what it already holds, yet it always marks the list as delivered. If the first delivery happens to equal the starting value, probably the empty list, updateLayout is never called on that delivery, and the list may not reflect the GPS state it should. I will rebuild on the first delivery as well as on any change. I will track that first delivery with a flag, mNearbyAgencySet, that is set inside the same branch.

The test stores "metro" as a nearest agency and waits until the stored list reads back with one entry. It then turns location off, prefers "lakeside" and builds the chooser. It waits for lakeside to appear and asserts the exact rows "Selected|lakeside|All Other Transit Systems|metro|". That pins down both that metro is present and that no nearby heading appears.